The GenreApi interface, like the other API interfaces, points its HTTP annotations, continuation parameter and raw body type at unclear packages (gm, yk, app.coroutine2) rather than the Retrofit, OkHttp and Kotlin types. It should use those standard types so the endpoints build and work.

Right now GenreApi imports GET and Query from gm and fully qualifies gm.POST on likeGenre and gm.DELETE on unlikeGenre. It takes app.coroutine2.Continuation and returns yk.ResponseBody. Retrofit only recognises its own annotations and treats a trailing kotlin.coroutines.Continuation as the marker of a suspend call, so these unclear names need to point at retrofit2.http, kotlin.coroutines and okhttp3. I am only repointing types. Every path, query name, parameter and return type stays as it is, and the like and unlike calls still share media/genre/like, told apart by POST and DELETE.

I keep the fully qualified POST and DELETE rather than importing them, so each annotation line changes only in its package. The same swap has to happen in AlbumApi, ArtistApi, TrackApi, PlaylistApi, PurchaseApi, SubscriberApi and the liked and search interfaces. TrackApi also needs fd.Unit changed to kotlin.Unit. Anything else that still refers to gm, yk or app.coroutine2 probably needs a look too. A test should build each interface through Retrofit and check that likeGenre sends POST and unlikeGenre sends DELETE to media/genre/like, with the genre query parameter.